The tests for the compartment papers screen, and its siblings for syllabus and practice sets, never exercise the download. Each one writes a fake PDF into the paper folder first and then checks only the open-offline, view-online and delete actions. A broken download path would go unnoticed. Each test also repeats the full navigation from the home card to the Hindi B 2024 list. What I want is a test that starts from a row that is not yet downloaded, downloads it through the app, and then opens it offline and online and deletes it. I also want the shared navigation written once.

Right now `CompartmentPapersTest` has two tests that each build the same chain by hand. They open `Comp12TopActivity` from the home card, tap tile 9 to reach the Hindi `Compt12Yearwise`, then tap year tile 1 to get the `Com12InsActivity` titled "Hindi B 2024". The second test first fills a list from `ItemListPopulator.fillGroupP`. It takes the first item and calls `Taps.downloaded` to plant a file under "hindi compartment (xii)". Then it hands `Taps.opensOfflineOnlineAndDeletes` that file, the title, and a URL built from `AppConstants.getBaseUrl()` plus folder and file name. The download itself is assumed, not tested.

The cause is that the helper was written around a pre-existing file. Doing better means the test needs something to download from. The reworked `Taps` now pulls in a stub `PaperServer` and a `writePdf` helper from a shared `Papers` class. That lets a row-level helper, `Taps.rowActions`, serve a real PDF, trigger the row's download, and then run the open and delete checks. I would rather call that one entry point than keep planting files in each test. The syllabus and practice tests switch to it as well, so all three screens exercise the same sequence. The old `downloaded` helper and its PDFBox-based page writing go away from `Taps`.

In this file I pull the navigation into a private static `hindiB2024()` that returns the Hindi B 2024 list. I keep the intermediate assertions inside it: 19 top rows, the "Hindi Compartment (XII)" toolbar title, and 16 year rows. That way both tests still pin the path they take. The first test keeps checking the title, the file names against `fillGroupP`, and the directory `papers/hindi compartment (xii)` under filesDir. The second test becomes `aPaperDownloadsOpensOfflineAndOnlineAndDeletes`. It passes the folder string and `list.getItems().get(0)` straight to `rowActions`.

Taking the item from the activity's own list, instead of a separately populated copy, matters here. The test then acts on exactly what the screen shows, and the first test already proves the two lists agree. I no longer compute the online URL in this test. Presumably `rowActions` derives it from the item and the stub server, so I should confirm it still checks the folder and file name and not just "something opened". The folder argument must match the lowercase directory name the activity uses. Otherwise the offline check would look in the wrong place.

`tap` and `row` move out of `Taps` into `Papers`, probably so other test classes can share them. So this file imports `Papers.tap` statically, and the `Taps.tap` calls become plain `tap`. That includes the loop over every subject's year tiles. There I inline the intent instead of keeping the `sent` local, and I keep `.create()` rather than `.setup()`, since that test only reads `getItems()`. Once nothing here uses it, the `Intent` import can probably go too, but I'll check before removing it. The same import shift applies to `SyllabusTest` and `PracticePapersTest`. The practice test also gets `subjects()` and `sets(subjects, tile)` helpers in place of its `accountancy()` helper.

The tests should pin a few things. A row starts out not downloaded. Tapping download fetches the file from the stub into the screen's directory. Opening offline shows the PDF. Viewing online targets the item's URL. Deleting removes the file. The existing checks on navigation counts, titles, file names and distinct year lists should stay as they are.